The catalog words screen crashes with a NullPointerException when no preferred dictionary entry can be found, for example before any dictionary is installed or selected. Several places read the language pair or description of that entry without checking whether it exists: the word-list row rendering, the Russian list-index handling, the description text, the Russian localization filter and the search-language lookup. The screen should keep working without a preferred entry. It should fall back to the default brand behaviour where one exists and skip the Arabic and Russian special cases where it does not. Users should never see a crash here.

Every override in CatalogWordsDelegate that depends on the current dictionary calls findPreferredEntry() and dereferences the result straight away. It reads langTo, langFrom or getDescription(). When that method returns null, all of these paths throw. That includes the row binding, which checks for Arabic to set the text alignment on text2View, and the case 16 branch, which compares against Russian to set PreferencesStore.activeListIndex. It also includes getDescriptionText, applyRussianFilter and getSearchLanguage. The null case is probably real: no dictionary is installed yet, or the preferred one was removed. Throwing here is the whole problem.

My fix is local null handling at each call site. I am not making findPreferredEntry() return a placeholder Product2. A fake entry would need invented language codes, and those could wrongly match the Arabic or Russian checks. For the two overrides that return values, getDescriptionText and getSearchLanguage, I fall back to the BrandSpecs superclass implementation when there is no entry. The superclass already defines the generic behaviour, so that fallback is cleaner than making up a value. In applyRussianFilter and the row-binding paths, a missing entry just means the special case does not apply. The Arabic alignment is not set, no localization is applied, and the active list index is left alone. Where the method is called several times in a row, I read it once into a local. That keeps the null check and the later uses consistent. In the case 16 branch I keep the repeated calls and only add the null guard. The inner langTo read stays correct because it runs only after the guard passes, assuming the method returns the same answer both times. That is probably true, but I should check it.

Tests should cover each override with no preferred entry. getDescriptionText and getSearchLanguage should return what the BrandSpecs versions return. applyRussianFilter should leave the dictionary's localization untouched, and row binding should not throw. The existing Russian-Russian and Arabic cases should still behave as before when an entry is present.